The view helper object `UView` has become a dumping ground for things unrelated to views. It stores a boolean config value by calling through to `Configs`, and it checks whether a string is empty by calling through to `J.empty2`. Because of this, callers such as the menu dialog's toggles (PC mode, video auto-float, no-record mode, full-screen mode) and its host matching depend on a view class for settings and string handling. I want those helpers to live in the shared common utility library. The behaviour of every menu toggle and check should stay exactly the same.

Right now the menu dialog flips settings such as `AppInfo.pcMode`, `AppInfo.videoAutoFloat`, `AppInfo.noRecordMode` and `AppInfo.enableFullMode`. Each one is saved with `UView.putBoolean`, which is a one-line pass-through to `Configs.set`. The host-extraction branch checks the regex result with `UView.isEmpty`, which forwards to `J.empty2`. So `UView`, meant as a small view-tools object, imports `cn.wellalix.utils.Configs` and pulls app configuration into a view helper. I plan to delete those two functions from `UView` and route callers to `UiUtils` in `lib.common.util.ui`, which offers `putBoolean` and `isBlank`. Other clients that call `J.empty2` directly, like the web clients and the item adapter, move to `UiUtils.isBlank` as well, so string checks have a single home.

The key risk is semantic drift. `isBlank` may not mean the same as `J.empty2`. If `empty2` treats only null and "" as empty, but `isBlank` also treats whitespace as empty, the host branch changes: a whitespace-only match would no longer reach the `match!!` replace logic. The web clients' early return would fire in more cases too. I still need to look at both implementations and confirm they agree, especially on null, "" and whitespace.

Likewise, `UiUtils.putBoolean` has to write to the same store and keys that `Configs.set` used. Otherwise "enablePcMode", "enShipPingXuanFu", "noRecordMode" and "enableFullMode" would silently reset on the next start. The key strings themselves stay the same.

`UView` keeps its other helpers such as `setTint`, so only the removed members matter. Every remaining caller of `UView.putBoolean` and `UView.isEmpty` elsewhere has to move, or the build breaks. A test should pin down that each toggle persists and reloads the same value, and that `isBlank` returns the old result for null, empty, whitespace and normal strings.